The consent flow in the main activity calls a consent library through classes and methods with unclear short names (a_2, c_2, f_2, a(), b(), and a bare b(1)). Nobody can tell what each call does, and the code is tied to an API that is not the documented one. I want the same flow to use the public Google User Messaging Platform SDK. It should still request consent info with EEA debug geography, show the consent form when one is required, log any error code and message, and start ads only when consent allows it.

Right now the consent flow depends on imports from a package called d5 whose classes have unclear names. On startup the activity builds a debug-settings object with a_2.a_3(this).b(1).a(). It wraps that in d5.d_2.a_2().b(debugSettings).a() and gets consent info from f_2.a(this), which it stores in a field of type c_2. It then calls consentInfo.b(...), passing a success lambda that runs requestConsentUpdate and a failure lambda that runs logConsentError. requestConsentUpdate calls f_2.b(this, callback). The failure path logs the error's a() and b() under the tag "ContentValues" and then, if consentInfo.a() is true, initialises ads.

The trouble is readability and upkeep. None of these names say what they do. The argument 1 in b(1) is a magic number that I read as the EEA debug geography. A reader has to guess which call requests an update and which one shows the form. Building against the published SDK also needs the real type and method names.

My plan is to map each call one to one onto the documented API and leave the control flow alone. ConsentDebugSettings.Builder with setDebugGeography(DEBUG_GEOGRAPHY_EEA) replaces the b(1) call. ConsentRequestParameters.Builder with setConsentDebugSettings replaces the parameter builder. UserMessagingPlatform.getConsentInformation replaces f_2.a, and requestConsentInfoUpdate replaces b. loadAndShowConsentFormIfRequired replaces f_2.b. FormError's getErrorCode and getMessage replace the error's a() and b(), and canRequestAds replaces consentInfo.a(). I could restructure things, for example by folding logConsentError into onConsentUpdateFailure since they log the same thing. I'm not doing that, so that this stays a pure API swap that is easy to check. I am only fixing the misspelt parameter name consantError while I'm in that method.

On edge cases, the form callback can come back with no error, so the existing "log only if there was one" check stays in front of the Log.w call, and ads still start only inside the canRequestAds branch. The forced EEA debug geography keeps the same meaning it had before. Whether it belongs in release builds is a separate question I'm not changing here. The failure lambda for the update request still only logs and does not try to start ads, which matches the current behaviour.

Outside this file, the module's build configuration probably needs the User Messaging Platform dependency declared, and any leftover references to the d5 classes elsewhere need a look. For testing, the build should compile against the SDK. On a device under the EEA debug geography, the consent form should appear on first launch, and ads should initialise only after consent allows ad requests. A forced failure should log its error code and message under "ContentValues".